The Robolectric job tests still refer to an old job numbering. Class docs start with "Jobs 53 to 59:" and similar, and many tests carry a "// Job N" comment. The numbers point at a list that a reader of the tests cannot see. They also drift as tests are added or split, for example when one job covers several tests. I want these references gone from the control-configuration tests and the other job test classes. Each test should then be understood by its name and its class description alone. Test behaviour must not change.

In ControlConfigJobsTest the class KDoc opens with "Jobs 53 to 59:" before describing the control configuration: built-in inputs, tuning, the DMX module and its items, and occupancy sensors. Each test method is preceded by a bare "// Job 53" through "// Job 59" comment. The test names already say what each one does, for example overviewShowsTheExpansionPortAsDmx, tuneTheInputOffStepAndMax and renameASensorAndSetItsVacancyTime. So the numbers add nothing a reader can use, and they tie the file to an external numbering that probably no longer matches anything kept in the project.

I could renumber the comments or move the mapping into a shared table. Both keep the coupling alive, so I'll simply drop them. The KDoc keeps its description, starting with a capital: "The control configuration of the controller...". Where a bare "// Job N" line is the whole comment, I delete the line. The same sweep covers BleJobsTest, DeviceJobsTest, AppSettingsJobsTest, AccountJobsTest, ScheduleJobsTest and AddControllerJobsTest. In those, some comments carry real information after the number, such as the HTTP port 80 note or the sun-time and rebuild notes in the schedule tests. I must keep that text and only strip the "Job N:" prefix. For "Job 42, with the checks before saving", the part after the prefix reads better starting with "Also".

Nothing executable changes. No assertion, helper or annotation is touched, so the existing tests are the check: they should compile and pass exactly as before. Afterwards I should search the test sources for any remaining "Job " references, including in files outside this set, so the cleanup is complete.